The weather card holders, including the Windy card, assume their card's layout params are CardLayoutParams. If the card ends up inside a parent that supplies some other margin-capable params, binding throws a ClassCastException. The margin setup should work with any parent that supports margins.

In the Windy card holder, the binding code reads `holderWindyCard.getLayoutParams()` and casts the result to `CardLayoutParams`. It then stores it in a `ViewGroup.MarginLayoutParams` variable, sets a 6dp top and bottom margin, and reapplies the params. The narrow cast adds nothing, because only `setMargins` is called, and that method exists on `MarginLayoutParams`. Its only effect is to tie the holder to one kind of parent. The comment in the ad card holder states the risk: any other params type throws ClassCastException.

I am widening the cast to `ViewGroup.MarginLayoutParams` so any parent whose params support margins works. The same pattern appears in the ad card and earthquake card holders, and probably in other holders too, so I am changing all of them together. A parent whose params lack margin support would still fail the cast, but that is unchanged. A test should bind the Windy holder with its card under a non-CardLayoutParams margin parent and check that the 6dp top and bottom margins are applied.